Animation behavior and direction values are compared as bare integers (0, 1, 2, and so on) throughout the rendering classes. These magic numbers are hard to read and easy to get wrong. Every check should use named values for none, alternate, scroll and the directions.

In JC, label creation tests labelControl.getBehavior()==0 to choose between a plain JLabel and a JLabelControl bound to the control. The comment has to explain what 0 means. JConditionedControl, JValue, JConditionalValueControl and JImageControl do the same kind of check. Their comments spell out that 0 is static, 1 is alternate, 2 is scroll, and that direction 2 means left. I want one set of named constants on Base.AnimationInterface and every comparison pointing at them. Then the meaning lives in one place and the comments can use the names. Keeping a local constant in each class would just copy the numbers again.

This is a pure rename. The branch in JC still picks the plain JLabel only for the none behavior, and every other value still gets a JLabelControl. BEHAVIOR_NONE has to equal 0, or behavior loaded from existing configuration would change. It is worth a look that the scroll and alternate constants match 2 and 1 in the other renderers. Each touched file needs the import. A test can check that a none-behavior label control gives a plain JLabel and any other behavior gives a JLabelControl.